The FI's per-user app settings reply carries named feature settings, such as whether scheduled transfers are enabled, but the app ignores them. ConfigFreshness looks them up by name and always falls back to its built-in defaults. As a result, an FI cannot turn features like scheduled transfers off for a signed-in user. The app should honour the named settings the server sends in that reply.

Today `AppSettingsDataContainer.FiSettings` only reads the deposit slip image infos under `fiSettings`, and it does so non-strictly. Any `<setting name="...">value</setting>` entries next to them are silently dropped. The Transfers screen and other features read settings by name through ConfigFreshness, so for now they always fall back to the default resource. I'll add an inline `@ElementMap` on `FiSettings`, with entry `setting`, the `name` attribute as key, the element text as value, and `required = false`, so a reply without settings still parses. I'm using a `LinkedHashMap` so the order stays stable, and a `getSettings()` accessor. A map keeps the reply generic, which is better than one typed field per feature, because ConfigFreshness is already keyed by name.

Beyond parsing, the app settings handler needs to push the map into ConfigFreshness, which must drop the names it kept before so a previous user's settings don't leak. There also needs to be a request that fetches these settings after the customer config is loaded. The field defaults to an empty map, so `getSettings()` should not return null when the element is absent. A test should sign in a user whose served settings turn scheduled transfers off and check that the Scheduled tab is missing. It should also check that the Reg DD notice still shows for a savings source account.